The HTTP request dispatch in BaseClient picks the verb by matching the method enum's numeric code against the literal values 0 to 4. This couples the request logic to arbitrary numbers: renumbering a constant silently sends the wrong verb, and an unlisted code sends nothing. Dispatch should follow the enum constant itself, so that codes can change without breaking requests.

Today execute switches on method.code, with case labels 0 through 4 mapped to Unirest get, post, patch, delete and put. A comment on the code field even warns that renumbering changes which verb goes out, and that a value outside that range matches nothing. So the meaning of each verb lives in two places: the enum constant's code and the literal in the switch. That duplication is the fragility. The code is probably still needed elsewhere through getCode, so I keep the field and its accessor and leave its values alone.

I could add a mapping from code to verb or give each constant its own request method. Switching directly on the enum is the smallest change, though. Java allows unqualified constant labels (GET, POST, PATCH, DELETE, PUT), and each branch keeps its current body: query args for GET, a serialized JSON body for the rest. Once the switch no longer reads the code, the warning comment is obsolete and goes. One edge case: switching on a null method now throws a NullPointerException before any case is matched. A test should call each constant and check that the matching Unirest verb is used.